Direct payment with WeChat Pay has no coverage for the case where WeChat Pay refuses to create the order, for example a JSAPI order for a customer the mall has no openid for. The caller should get a clear failure carrying WeChat's reason. No trade number should be recorded on the order's payment, so a later payment attempt or query is not misled.

The existing WechatPay tests cover successful placement, and order queries through wechatpay/searchorderpay. They do not cover a unified order that WeChat Pay rejects. The simplest real trigger is a customer with an empty CHANNEL_CUSTOMER_ID, since a JSAPI order needs an openid. I add a second customer, wx-cust2, with a fresh random SIGN used as the user ticket and an empty channel id. Then I point ORDER's main record at that customer and call directpay.

The test should pin down three things. The response status is 4. The message is exactly "支付失败，JSAPI支付必须传openid", which probably means the service prefixes WeChat's own error text. TRADE_NO for PAY in t_mall_order_pay stays null. Checking the stored row matters more than checking the response: a half-recorded trade number would make later searchorderpay calls act on a trade that never existed. Whether the service code already behaves this way, or needs adjusting so the refusal is reported before anything is written, still needs a look. Using replace into keeps the customer insert repeatable across runs.